A test-harness tap on a map object can arrive while quest loading is still running. That happens when the quest data has shown its progress but its database is not yet closed. The tap should wait until that loading has fully finished, so the INTRO quest check and the gold handling see settled state.

Today tapObject waits up to 200 frames only while GameState.levelCoefficient is below 1250.0F, which it treats as "quests loaded". Then it scans questStateList for an open INTRO quest and reads the soft-currency amount. The problem is that the loader probably reports its progress before it closes its database. The level coefficient can pass the threshold while loading is still going on, with GameState.unusedFlagB still set. Despite its unclear name, that flag seems to mark the open database. A tap that lands in that gap can race the loader's final work.

So I extend the wait condition so it also keeps stepping frames while unusedFlagB is true. I keep the same 200-frame cap so a stuck flag cannot hang the test. Waiting on the flag alone would miss the progress threshold, so both conditions stay.

The build tests need the same settle step before their own taps. They probably get a local helper that waits the same way. A test should pin down that a tap right after launch sees the INTRO quest and its gold correctly, without timing-dependent failures.